Setting a realm's ACL through a freshly connected realm node that has never fetched that ACL should still apply the new ACL on the server. Today this case has no coverage, so a regression that drops or rejects the update could pass unnoticed. An end-to-end test should guard it.

The end-to-end tests already use a shared realm node, sRealm, and cover group changes. None of them covers a client that writes a realm ACL without first reading it. A new nRealmNode, connected to the same port, calls setACLs once its namespace is loaded. Whether it needs a cached copy of the ACL first probably needs a look in the client code. I want a test that builds the ACL the way a real caller would: clone every entry from sRealm's current ACL, then add one new nRealmACLEntry for "a3realmuser" on "somehost" with realm access enabled. Cloning keeps the existing entries, so the test does not strip permissions from the shared setup.

The fresh node first waits for the entire namespace, then calls setACLs. The check is made from sRealm, which polls until its ACL contains "a3realmuser@somehost". Polling is needed because the update reaches the other node asynchronously. The test timeout of 60000 stops it from hanging if the entry never arrives. The fresh node is closed in a finally block so a failure does not leak a connection. The added entry is left in place. Later tests might depend on the ACL's exact contents, which still needs a check.